The video list adapter currently has to spell out a fully qualified class name, with a warning comment, for the view holder it uses for the video template (style 192), because a different class with the same simple name sits in the adapter's own package. This is easy to get wrong. The video row holders should live in one place so the adapter can refer to them by plain name with no ambiguity.

Right now, for the 192 style, `onCreateViewHolder` inflates `fragment_video_list_item_new` and builds `com.ralralia.zhoukou.ui.video.viewholder.VideoListViewHolder1` by its full name. `onBindViewHolder` does the same in its `instanceof` check and cast before calling `setContent(content, context, onClistener)`. The full name is needed because a class in the same package takes precedence over a wildcard import, so the plain name `VideoListViewHolder1` would bind to the adapter-package twin. The 190/191-style `VideoViewHolder`, built with `isBig` and the click listener, is probably resolved from the adapter package today too.

I'm consolidating the video holders in the `viewholder` package. `VideoViewHolder` moves there, keeping its 16:9 versus 4:3 cover ratio, its tags and its listeners on the row, share and like views. The adapter-package duplicates are probably deleted, and the adapter gets normal imports. The risky case is a duplicate left behind: the plain name would then silently resolve to the wrong class, and the `instanceof` branch would never match the holder that was actually created. So I need to check every other user of the old classes. A test should pin down two things. A 192-style item must get the `viewholder`-package holder, bound with the three-argument `setContent`. A `VideoViewHolder` row must still carry the content tag and listener.